StateLiveData reaches directly into the SavedStateHandle's internal storage maps and an unclear internal setter to read, clear and write its saved value. This is fragile and bypasses the handle's own behaviour. It should go through the handle's public get, remove and set operations.

Right now, when a value is set, the code reads the previous value straight from the handle's `a` map. If that read throws ClassCastException, it clears the key by hand from three internal maps `a`, `c` and `d`, and it also nulls a field `m` on the entry it removes from `c`. At the end it writes through a method `b` whose arguments come in the order value, then key. All of this depends on internals whose names are unclear, and the manual cleanup has to stay in sync with whatever the handle keeps for each key. That coupling is the problem.

I'll read with `get<Any?>(key)` and clear with `remove<Any?>(key)`, keeping the ClassCastException fallback that treats a wrongly typed value as absent. I'll write with `set(key, value)`, noting that its argument order is key first. The handle's own remove should drop the live-data and provider entries for me. Whether `get` can itself throw ClassCastException still needs a look, though keeping the catch costs nothing. A test should store a value of the wrong type under the key and confirm it gets replaced. It should also confirm that a normal set round-trips through the handle.